The shop detail screen is a dead end today. From there, staff cannot open the shop's reservation orders, and they cannot edit the shop's information. Both jobs mean leaving the screen and finding the shop again some other way.

Wanted: the reserve-order button on this screen opens the reservation list for the current shop. An edit entry in the toolbar opens the existing shop-update screen, filled with the loaded details. After a successful edit, this screen shows the updated details.

Right now ShopDetailInfoActivity loads the shop detail into `shopDetail` and wires only a few click handlers in onCreate. `btn_reserve_order` does nothing, and the activity never inflates an options menu. For the button, I attach a listener that starts ReserveOrderListActivity with the `shopId` this screen already holds, passed as "key_shop_id". I need to check that this matches the extra key ReserveOrderListActivity reads. For the menu, I inflate `menu_shop_view` in onCreateOptionsMenu and handle the `change` item in onOptionsItemSelected. That handler launches UpdateShopDetailActivity with its ACTION_UPDATE action and passes `shopDetail` under KEY_SHOP_DETAIL, the same extra this activity already uses for the other screen it starts.

The edge case is that `shopDetail` stays null until the first load succeeds. An edit form opened with no data would be empty or would crash, so I only act on the item when `shopDetail` is non-null. Otherwise I fall through to super. I could hide or disable the item until the load finishes, but the guard is simpler. For the refresh, UpdateShopDetailActivity probably posts IdNamePair(2) after a successful save, and this screen should already be subscribed and reload on it. I should confirm that subscription instead of adding a second refresh path.

A test should check three things. Clicking the button starts ReserveOrderListActivity with the shop id. Selecting the menu item starts UpdateShopDetailActivity with the action and detail extras. Selecting it before the load finishes starts nothing.